When a regular repair order is assigned, accepted or in progress, the waiting screen shows the technician's card with a call button. Tapping it does not dial the assigned technician's number. Customers need the button to ring the technician handling their order.

In the polling callback, when the state is INIT_ASSIGN, ACCEPT_ASSIGN or DEALING, the code hides lly_regular_waiting and shows lly_regular_phone. It then fills in the avatar, nickname, star grade and order count from getRepairInfo(). It never reads getRepairPhone(), so the phone field that the call button probably dials from is never set from the response. That field is probably empty or stale. The simplest fix is to assign phone from result.getData().getRepairInfo().getRepairPhone() in that same branch, next to the other repairInfo fields. This reuses the existing field and whatever dial handler reads it, instead of adding a separate lookup in the click listener. The other states still need a check to see whether they should clear or keep the phone.

A test should reach the waiting screen with a detail response that includes repairInfo.repairPhone. It should click btn_regular_phone and find the started ACTION_CALL intent, skipping any other started activities. It should then assert that the intent data is "tel:" followed by that phone number.